Many screens pass the tab to open to LauncherActivity as a raw "TAB_INDEX" string plus bare numbers such as 1, 3, 4 or 7. A typo or a renumbered tab breaks navigation silently. The extra's key and the tab numbers should have one shared source.

In MainActivity, two places build a LauncherActivity intent with FLAG_ACTIVITY_CLEAR_TOP and put the extra under the literal "TAB_INDEX". One is the pending relaunch path that finishes the activity afterwards. The other also passes "splashId" when a splash was shown. The same key string is retyped in many other callers, each with a bare number. Only LauncherActivity really knows what the key and the numbers mean, so a public key constant belongs there, along with named tab constants such as TAB_BOOK_STORE, TAB_FRIEND_CIRCLE and TAB_ORIGINAL.

In MainActivity the value is the variable tabIndex, not a literal, so only the key changes there. Both paths keep passing tabIndex unchanged. The other callers switch to the named tab constants. I still need to check that LauncherActivity's own read of the extra uses the same constant, or the key could drift again. Each constant's value also has to equal the number it replaces. A test should open LauncherActivity through each caller and check that the expected tab is selected.